The join helper in TextJoinKt and its throwUnsupported companion use names that say nothing: a separator called str, a bit mask called i, an item counter called i2, a message called str. The code works, but readers have to work out each name from how it is used. Rename these so the code reads plainly, with behaviour exactly unchanged.

joinToString takes a list, a separator, an optional item transform and a flags int. Bit 0 of the int replaces the separator with ", ", and bit 5 clears the transform. It then walks the iterator, counts items, and appends the separator before every item after the first. The names str, i and i2 hide all of this, and the comment already has to explain what bit 0 and bit 5 of i mean. I'm renaming str to separator, i to mask and i2 to count, and updating the comment so it refers to mask. In throwUnsupported, str becomes message. Nothing else in the body changes. The checks (mask & 1) and (mask & 32), the test count > 1 and the leading empty append all stay as they are.

I'm doing a pure rename because the same cleanup is going on in the sibling files (toList's parameter, PageErrorClient's url, FileChooserChromeClient's field), and any logic change belongs in a separate step. Parameter names don't change the method signatures, so callers need no edits. Existing tests should still pass unchanged: empty list gives "", a single item has no separator, mask bit 0 gives ", ", and bit 5 drops the transform.